The scroll handling in ScrollableText, for actions such as 6, writes the scroll position through an explicit `(bo)` cast. The neighbouring statements reach the same object's fields directly. The scroll code should read consistently and keep scrolling behaviour exactly as it is.

In both scroll branches, the one before `p_action == 6` and the 6 branch itself, the code moves `a__2().n_4` by `x.a().a(0) << 16` and clamps it. The lower bound is `f << 16` and the upper bound is `(f+h_2-a__2().l) << 16`. It then stores the integer part, `n_4 >> 16`, into `m`. Every other access goes straight through `a__2()`. Only the write to `m` casts to `bo` first. The cast adds noise, and if the runtime object were ever not a `bo` it would fail for no gain. I plan to drop the cast in both places so the field is written through whatever type `a__2()` returns.

This only compiles if that return type exposes `m`, and I still need to confirm it does. The real risk is field hiding. If `bo` declares its own `m` that shadows a field of the same name in the declared return type, removing the cast would write a different field. I will check the hierarchy before changing anything. A test should scroll in both directions past each bound and check that `m` equals the clamped `n_4 >> 16` and that the visible text actually moves.